In the method that scans the yearly report's monthly stats in ManageOrderPresenter, the local accumulator is named `planNum`, but it actually holds the largest monthly order count. The misleading name makes the method harder to read and maintain. It should say what it holds, with behaviour unchanged.

The method walks the list of ShopOrderMonthStatBeans and keeps a running maximum. It starts at 0, so an empty list returns 0. When mView.getOrderType() is 0 it compares getOrderCount plus getFitOrderCount; otherwise it compares getSuccessOrderCount. That value is stored in a local called `planNum`, which reads like a planned or target figure rather than a peak. Anyone reading the caller or this loop could mistake it for a plan value. The existing comment already describes the logic correctly, so only the variable name is misleading.

I'm renaming the local to `maxOrderNum` in every place it's used: the declaration, each comparison, each assignment and the return. The loop, the strict greater-than comparisons and the return value stay exactly as they are. Because it's a private local, nothing outside the method needs to change. Existing tests should still pass: an empty list gives 0, and each order type picks the right per-month count.